If Android kills the app's process while a Planechase game is open and the user later returns to it, the game does not come back properly. The restored pages have lost the plane cards they were showing, so the user sees missing cards or a crash instead of their deck. A reopened game should show the cards of the deck that was being played, all of them distinct, just as it did before the process died. Users switch apps often, so this is easy to hit.

PlanesCardFragment keeps the cards it hands to its pages in a static field, planeList. PlaneChaseActivitySwipe probably fills that field when it builds its pager. While the process lives, this works. After the process dies, the FragmentManager restores the old page fragments from the saved state, but the static list is gone because a new process starts with it empty. Any fragment that looks its plane up there then finds nothing. Rotation and ordinary recreation hide the problem because the static value survives them.

The fix is that a page must not depend on memory that only the old process had. Each fragment should carry what it needs to redraw its plane in its own arguments, or the activity should rebuild the deck from its saved instance state and give it to the fragments that are restored. Filling the static list again in onCreate is the obvious patch the code invites, but it is fragile. The restored fragments may be attached before the activity has refilled the list, and the list may not match the order or the deck the user had. I still need to check how the adapter creates pages and how it finds existing ones. I also need to check custom decks, which come in through an intent extra, so the restored deck is the right one and not a default.

The test should copy the real sequence as closely as Robolectric allows. It builds and sets up the activity, saves its state into a Bundle, then pauses, stops and destroys it. It sets the static planeList to null by reflection, since a new process holds none of the old cards. Then it builds a fresh activity with setup(saved). The check is that the pager shows 12 distinct card names. That catches both blank or crashing pages and pages that repeat the same card.